The paging checks in RecommendActivity get their page size by parsing the literal string "15" every time they run. The same is done elsewhere with "15" and "25". It is noisy and obscures a plain numeric threshold. The comparisons should read as ordinary integer literals, with the paging behaviour unchanged.

Right now RecommendActivity decides whether to keep the "more" footer by comparing a page's size against Integer.parseInt("15"). One check looks at the freshly loaded list, and the other looks at recommendList.getItems(). Both keep the footer when the count is at least 15 and remove it otherwise. Parsing a constant string gives the same value each time, so the parse adds nothing but indirection and a little runtime work. Replacing it with the literal 15 keeps the >= comparison exact, so a list of exactly 15 still keeps the footer.

The same pattern turns up in RecommendHandler, PersonalCenterActivity (25, used in the modulo), CategoryDetailActivity, and the PAGE_SIZE local (25), so I fix all of them together for consistency. I'm not pulling them into a shared constant here. The values differ between screens (15 versus 25), and the request side that sends the page size probably still needs a look. A test should pin the boundary: 15 items keeps the footer and 14 removes it.